The menu item card's click handling is hard to follow and no longer fits the menu screen's contracts. Its long-press, image, favourite and add-to-bag actions, the sold-out label and the item-added analytics all go through small helper objects with unclear names and numeric codes, so nobody can tell what a tap does. The card should state each action plainly, accept the presenter and campaign types the menu view now uses, and give the category list adapter an obvious way to bind an item. What users see should stay the same, and menu-only mode should keep blocking ordering with its message.

Today `showCategoryItem` wires most listeners through helper classes whose meaning is unclear: `d_2.q` for the card's long press, `c_2(this, menuCategory, menuItem, 1)` for the image, `order.ui.b_2(..., 3)` for the item layout and `b_2(this, menuItem, price, 1)` for the add-to-bag button. The trailing integers look like selectors inside shared classes. To learn what a tap does, you have to read code somewhere else. The sold-out label goes through `a(NONE)`/`a(1)` and a direct write to the field `w`. The analytics call builds a `c7.a_2` and passes it to `getClient().send`. Only the card click, through `MenuItemClickListener`, says what it is.

The interface overrides no longer line up either. `setPresenter` takes `Object` and `showCampaigns` takes `List<? extends Campaign>`. The menu view contract now probably passes a `MenuPresenter` and a plain `List<Campaign>`, so both signatures need to match. The category list adapter also needs a public entry that binds one item of a category. I'll add a small public method that delegates to `showCategoryItem`, rather than having the adapter call a view-interface method directly.

My plan is to replace each opaque listener with a lambda that states the action in place, and to move any action longer than one call into a named private method in this holder. The long press gets a listener that returns true, so the press is consumed and nothing happens. The image tap calls `menuPresenter.addItemToCategory(menuCategory, menuItem)`, so it opens the item like the card tap but without the analytics that `MenuItemClickListener` adds. The favourite control sets the item on the presenter and then calls `toggleFavorite(false)`. Add-to-bag checks the application's menu-only attribute. If it is set, the button shows the translated "menu_only_message" through `FirebaseService.showMessage`. Otherwise it hands the image view, item and price to `menuPresenter.bindItemImage`. I could keep shared listener classes with an action code, as the code does now, but that puts each action's meaning in another file behind a number. That is the problem I am trying to remove. For the sold-out label I'll use the view's own `setMode` and `setText` instead of the short method and the field write, and keep the existing `postInvalidate`. For analytics I'll run an item-added runnable on the client's executor, still behind the existing `context != null` guard.

On edge cases: holders are recycled, so every lambda has to capture the item, category and price of the current bind. Since `showCategoryItem` re-sets every listener on each bind, that holds. The menu-only flag is read when the button is clicked, not when the card is bound, so a change in settings applies without a rebind. `addToBag` passes `context` to the message helper without a null check. The analytics path does check `context`, so I still need to confirm that `context` is always set when a click can happen. `menuPresenter` also has to be assigned before the first click. I need to confirm that, since `setPresenter` stays empty.

Outside this file, the presenter in package `menu` has to expose `addItemToCategory`, `setMenuItem`, `toggleFavorite(boolean)` and `bindItemImage`. The adapter has to call the new bind entry point. I still need to check the analytics client's executor accessor.

A test should pin down six behaviours. A long press returns true and does nothing else. An image tap reaches `addItemToCategory` with the bound category and item. A favourite tap sets the item before calling `toggleFavorite(false)`. In menu-only mode add-to-bag shows the message and never calls `bindItemImage`, and outside it `bindItemImage` gets the bound price. After a rebind with a different item, the listeners act on the new item. The sold-out label should use mode `NONE` in RTL and mode 1 otherwise, with the translated text.